The view binding classes look up their view IDs through R.ViewIds (img, imgh, imgk, listview, pesantidakada, and others). They should use the standard R.id resource IDs, so that each binding resolves the right views and reports the right missing ID when a layout lacks one.

In V6Fragment4InboxBinding.bind, each required view is fetched by setting id and calling rootView.findViewById(id). The first null result breaks out of the missingId block, and that id goes into the exception message. At the moment every lookup reads from R.ViewIds, which is an unclear name for where view IDs live. Android's generated resource class puts them under R.id, so I am switching img, imgh, imgk, listview and pesantidakada to R.id. The same substitution is needed in the other binding classes that use this pattern, such as ItemPilihanBinding, ActivityMainShakeBinding and V6Fragment4TransaksiBinding, and probably in further ones.

The lookup order and the break-on-first-missing logic stay as they are. So does the comment about listview being typed as GridView. Only the ID source changes. I should still check whether anything outside the bindings depends on R.ViewIds. LiveItemLogBinding has a comment that still names R.ViewIds.message, and it should probably say R.id to match. A useful test binds a layout that lacks one view and asserts that the exception names the R.id resource of that view.